The Robolectric tests currently share stored preferences between runs. One test's saved flags, such as the update-check state, remove-ads status or cached update info, can leak into the next. Each test should begin from the preferences of a fresh install, so that results never depend on run order.

Right now AppUpdateCheckerTest resets only the two keys it knows about. Its @Before calls MediaSessionCompat.q0("CHECK_UPDATE", 1) and r0("APP_UPDATE", ""). Other tests either do nothing or reset single keys inline, like PremiumActivityTest's p0("REMOVE_ADS", false). Anything a test stores that nobody resets carries over, and patching key by key keeps missing new keys. I'd rather have one JUnit rule that wipes the stored preferences before each test. Every Robolectric test class declares it as @Rule, and the per-test resets become unnecessary. A rule also composes with the existing @After methods and with the Debounce rule that some UI tests will also declare.

One edge case is whether a wiped store gives the same defaults the removed resets relied on. In particular, CHECK_UPDATE must read as "not yet checked" and APP_UPDATE as empty, and that still needs checking. The tests should keep passing whether run alone or together, in any order.